The balance-limits-change loader, like the other data loaders, still builds its profile dependency from the old profile repository in the controllers package. Loaders should get profile data from the profile API component in the DI features package, so that every loader uses one consistent, injectable source for profile data.

LoaderBalanceLimitsChange extends BaseLoaderDataApiSingle. Its no-arg constructor passes a new ProfileRepositoryImpl and a new DataApiImpl to super. The wider task moves profile access over to ProfileApiImpl in ru.ralrovik.mlk.di.features.components. Other loaders are being switched the same way, including LoaderOrderPhone, LoaderSimRegions, LoaderUserInfo and LoaderMegadisk. So this loader has to follow, or it keeps the old repository alive.

The fix is small: swap the import and pass new ProfileApiImpl() to super. DataApiImpl stays as it is. LoaderUserInfo also gains a constructor that takes ProfileApi and DataApi, but this loader has no test that needs injection, so I keep just the no-arg form. It still needs a check that ProfileApiImpl fits the profile parameter type of the base class. A test should confirm the loader builds and issues its request using profile data from the new component.